On the goods detail screen, the share sheet offers WeChat friends, QQ friends and QQ Zone. We have no check that choosing QQ friends or QQ Zone actually hands the share to QQ's SDK, and QQ Zone is not exercised at all. We also suspect that tapping a QQ share before the goods detail has arrived can break or close the screen. Wanted: QQ friends reaches QQ's friend share and QQ Zone reaches its zone share, and WeChat reaches neither. With no client installed, no "分享成功" appears and the screen stays open. An early QQ share does no harm, and the detail still loads afterwards.

Today `sharingFindsNeitherWeChatNorQQ` opens goods 5, waits for its rows, then for "微信好友" and "QQ好友" opens the share menu, lays out the latest dialog by hand, finds the entry by its text and clicks it. It only asserts that "分享成功" is not shown and that the activity is not finishing. That catches a false success message. It says nothing about whether QQ's SDK was asked to share at all, or whether the right call was made. "QQ空间" is never clicked.

To see what reaches QQ, I set the activity's private `mTencent` field by reflection to an anonymous `Tencent` subclass. It overrides `shareToQQ` and `shareToQzone`, adds "QQ" or "Qzone" to a list, then calls `super`. Calling through matters. The real SDK still runs in the test environment, so the "no success toast, screen still open" checks keep meaning what they meant before. A recording stub that did nothing would hollow them out. I loop over all three entries and expect exactly "QQ" then "Qzone", in that order. That pins three things: WeChat calls neither QQ share, QQ friends goes to the friend share, and QQ Zone goes to the zone share, each once. This relies on the activity reading `mTencent` when the share happens rather than holding a copy taken earlier. I still need to check that in the activity.

The second case is timing. The detail request goes out about a second after the screen opens, so a user can open the share sheet before any goods data exists. The QQ share probably builds its bundle from the loaded goods: title, description, picture and link. With nothing loaded, those are probably null, which could throw or could pass nulls into the SDK. Whatever the activity does in that window, the test requires that the activity is not finishing. It also requires that the detail still arrives afterwards, which `rows(a, 2)` checks. If the share path currently dereferences the missing detail, the activity needs a guard so an early share does nothing harmful. I still need to look at that code path to decide the exact guard.

Both tests need the same open-sheet-and-click sequence, so I pull it into a private static `share(Activity, String)` helper. It clicks `action_share`, waits 200, measures and lays out the dialog's decor view, clicks the entry found by text, then waits 300. The bounds and waits stay as they are now.

The test should pin down a few things. The recorded calls must equal `Arrays.asList("QQ", "Qzone")` after all three taps. No "分享成功" must appear after any tap, and the activity must never finish. An early QQ share must leave the activity alive with its two rows loading. I keep the new test on QQ friends alone, since that is the path most likely to touch the unloaded detail.